When a new phone verification code is requested on the set-password screen, a message the server returned on an earlier attempt can still be shown, and a progress dialog that isn't showing yet may not get cleaned up. Each send should start fresh, and dismissal should always reset the dialog state.

In the send path I stamp lastSendTime before the request, but serverMessage keeps whatever the previous response left in it. Wherever that field is read later, probably in the error or result handling, a stale message from an older attempt can appear for the new one. Clearing serverMessage right after the timestamp and before showProgressDialog means each request only reports what its own response sets. Whatever reads serverMessage still needs a look, to confirm it tolerates null.

In dismissProgressDialog the isShowing() check means that if the dialog exists but isn't showing, for example because it was created but not yet displayed, neither dismiss() nor the field reset that follows inside that branch runs. The next showProgressDialog then reuses the old instance and its old message. Dropping the isShowing() condition makes dismiss() run and clears the field whenever a dialog exists. Calling dismiss() on a dialog that isn't showing should be harmless. A test should check that a second send never shows the first attempt's serverMessage, and that after dismissal the next dialog carries the new message.